The house home screen can crash if the user leaves it before the ad list or tag list requests come back. The callbacks still try to use the fragment's view after it has gone. Late responses should be ignored quietly so navigating away never crashes the app.

In MainHomeHouse, the ad request from HouseApi.getInstance().adList and the tag request from SearchApi.tagList both answer asynchronously. Their HttpSucceed and HttpFail callbacks reach into the view hierarchy. HttpFail, for example, calls requireView() to find the SearchAdPager and hide it. The success paths probably touch views the same way when they fill the ad and promotion views or rebuild the tabs. If the fragment's view has been destroyed before a reply arrives, requireView() throws an IllegalStateException.

The smallest fix is to return early at the top of each of these callbacks when view is null. I considered cancelling the requests in onDestroyView, but that needs cancellation support in the HTTP layer, which I still need to check. The null check keeps the change local. The tagList HttpFail path, if there is one, still needs a look. A test should rotate or pop the fragment while a request is pending, complete it, and assert there is no crash.